The onboarding component API's `OnboardingStepView` footer parameter is typed as `androidx.core.view.c2`, an unclear name that callers cannot sensibly build or pass. It should accept `WindowInsetsCompat`, the public AndroidX window-insets type, so hosts can pass real insets and the signature reads clearly.

Right now `OnboardingComponentAPI.OnboardingStepView` takes `customFooterView: c2?`, imported from `androidx.core.view`. `OnboardingWorkflowStepView` takes `insets: c2? = null` in the same way. The name `c2` is unclear, so nobody reading or calling these functions can tell what it should hold. In context, the value is window insets. I'm retyping both parameters to `WindowInsetsCompat?` and swapping the import. Keeping them nullable preserves the current null handling, and the `= null` default on the workflow view stays.

Because `OnboardingStepView` is an override, `IOnboardingComponentAPI` probably needs the same parameter type. Any implementers or callers that still use `c2` need checking too. I'm keeping the name `customFooterView` so named-argument callers don't break.

While I'm in the button factories, I'm replacing the `setType`, `setPriority` and `setTone` calls on `CoreButton` with Kotlin property assignments. That should behave the same if those are plain property setters, which still needs a look.

A test should confirm the step view composes with both a null insets value and a non-null `WindowInsetsCompat`.